The shared API result type now carries its error type as a second type parameter (ZMAError). Success and failure both expose their payload as `value`, and dashboard module items use `isEnabled`. The ecommerce campaign completion handler on the dashboard still uses the old single-parameter signature and the old accessors, so it no longer compiles. It needs to match the new shape while keeping its current behaviour.

Today EcommerceCampaignCompleteHandler overrides onComplete with an ApiResult that has only one type parameter, the list of EcommerceStore. It reads the store list from `result.data` on success and the error from `result.error` on failure. When stores exist, it sets `moduleItem?.enabled = true` on the ECOMMERCE module. Those names belong to the old result and module types. The sibling handlers for email and SMS, TopicsCompletionHandler and PlannerListViewModel are all being moved to `ApiResult<T, ZMAError>` with `.value` on both branches. So this handler has to follow, or its override stops matching the base GlobalOnCompleteHandler signature.

The fix is mechanical. I import ZMAError, widen the parameter type, swap `data` and `error` for `value`, and rename `enabled` to `isEnabled`. I won't add a local adapter or extension to keep the old names alive, since every other handler migrates directly. The logic stays as it is: an empty list moves a user already on the ecommerce tab back to overall, a non-empty list fetches stats and enables the module, and either way the integration response is marked Success(null). `printError()` on the failure value still needs a check that it resolves for ZMAError. A test should pin down the empty versus non-empty branching, with the module only enabled when stores exist, and the error-logging path on failure.